The week labels and the usage offset in ContextualInsightCapability still call Moment and period helpers that have been renamed or retired (toDateTime, dayCount). This file needs to be brought in line with the current Moment API so it compiles again. Week numbering and offset results should stay exactly the same.

The Moment and range helpers are being moved onto java.time-style names across the codebase. Other callers are moving too, for example duration() becoming toMillis() and timeZoneId becoming zoneId. In this class, the week label is built by reading weekOfWeekBasedYear through weekFields from week.toDateTime(). The UsageSource offset takes dayCount() of firstWeek.until(startDate). I switch these to toLocalDateTime() and daysBetween(). I don't add a local shim or wrapper, because the rest of the code is moving to the new names and a private alias would just drift.

What matters is that the meaning stays the same. toLocalDateTime() must resolve in the same zone that toDateTime() used, or a week start near midnight could land on a different week number. daysBetween() must count whole days the same way dayCount() did. The comment says the offset is never negative because it counts from firstWeek, and that still needs to hold. A test should check the week-number label at a year boundary and the offset for a startDate several weeks after firstWeek.